The MVP view contracts, FeedsView among them, are typed against BaseView and import MvpView and BaseView from several different packages. I want every view contract to use the single shared mvp.MvpView, typed by the fragment lifecycle event, so they all follow one consistent lifecycle-aware contract.

Right now FeedsView extends com.lannenia.base.mvp.MvpView<BaseView> and declares its own showEmpty alongside showFeeds and onFollowResult. I'm moving it to mvp.MvpView parameterised with rxlifecycle3's FragmentEvent, the same target as the other contracts (QChat views, MineView, AccountView and the rest). The shared mvp.MvpView probably already declares showEmpty. If so, Kotlin rejects a redeclaration that doesn't use the override modifier, so I mark it override rather than rename it. Keeping the name means implementers and callers stay as they are. The old BaseView import goes away.

Some contracts such as CodeView and AccountActionView were MvpView<BaseView?>, so they become FragmentEvent? and keep their nullability. Classes implementing these views and presenters typed on them probably need to pick up the new type argument, and that still needs a check across the project. A test should confirm the feeds screen still reaches showEmpty when there is nothing to show, and that everything compiles against the shared interface.